In Search, a load-more request that fails stops the spinner, but the page counter has already moved on. The failed page is never requested again, so the next load-more skips those results. A failed page should be asked for again on the next load-more.

Search's load-more path probably bumps `page` before it fires the async task, and the completion handlers only call `onLoadMoreComplete` (or `onRefreshComplete`). When the result comes back null, nothing rolls the counter back, so the page number stays advanced past a page that never loaded. Both async completion blocks need the same fix: one checks `result` and the other `results`. In each, if the result is null and `page > 1`, I step `page` back by one. The `page > 1` guard stops it going below the first page when an initial search fails. I put the rollback in the completion handler instead of delaying the increment, because the existing code already bumps first, and changing that would touch more call sites.

The existing test, which breaks the SDK through reflection to force a failed load-more, should now check more than the hidden spinner. After the failure, a further `loadMore(search, 15)` has to succeed. That shows the same page is requested again and its results get appended.